The infill processor carries casts that no longer do anything: a changeset fetched from the changeset DAO is cast to SvnChangeSet by hand, and property byte values are cast to byte[] twice. These add noise and warnings. The code should read cleanly and behave exactly as it does now.

In the expansion loop I fetch each changeset with changeSetDAO.getChangeSet(Long.toString(csid)) and cast the result to SvnChangeSet. The DAO is probably typed, or is being typed alongside this, so that it returns SvnChangeSet directly. That makes the cast dead weight, and it would hide a mismatch if the DAO's type ever drifted. I still need to check that the DAO's declaration really returns SvnChangeSet. If it does not, dropping the cast will not compile, and then the typing has to change there, not here. The null check that follows, which skips a missing changeset without moving lastCsProcessed, stays as it is.

In the property conversion, value has already passed an instanceof byte[] test, so one cast is enough and the second is just a leftover. Decoding with propCharset does not change. Neither edit should alter runtime behaviour, so the existing infill tests should pass untouched. The points worth pinning down are that a missing changeset is still skipped and that byte[] property values are still decoded into strings.